On the settle-order creation screen, two things go wrong. When a user deletes cargo rows, the wrong row can disappear, or the app can fail outright, once an earlier row has already been removed. When the form fails its checks, the toast appears but the order is still sent anyway. Those checks are a settlement amount that differs from the payment total, and a trustor and carrier that are the same company. A failed check should stop the submit. Fixing the amount and submitting again must not stack up duplicate payment entries.

Each cargo row's delete button finds its row through the tag stored on ivDel. That tag is parsed once to remove the entry from arrCargoInfo, and cast to int again to pick the child of cargeInfoView to remove. The tag is probably fixed when the row is built. After an earlier row goes, the later rows shift down one position, but their tags keep the old numbers. The next delete then removes the wrong row, or it indexes past the end of the list. The handler's closure already holds vgoods, the row itself. So I will ask cargeInfoView for that row's current index with indexOfChild, remove that entry from arrCargoInfo, and then remove the view. The index must be read before removeView, or it comes back as -1. Re-numbering every tag after each delete would also work, but it is more code and can still drift out of step.

prepareSubmitOrderCreUpdData shows a toast and returns early in two cases: when paymentModeInfo's money does not equal the summed payment amount, and when companyId1 equals companyId. It returns void, though. The submit method carries on regardless, calls addExpansionFieldColumn, and sends task 7207 with half-assembled parser data. I will have the method return a boolean: false on either failed check, true at the end once everything is set on _orderNiuDataParse. The submit method returns as soon as it sees false. I prefer this to moving the checks into the caller, because the checks depend on values that are computed partway through the method.

The comment says the submit buttons clear paymentModeInfoList before doCommit. If a submit now returns early, that outside clear is the only thing keeping entries from piling up across retries. I will clear the list at the top of the method so it is correct whoever calls it, and reword the comment to match. Whether the buttons' own clear is still needed should be checked. Clearing twice is harmless, so I can leave it alone for now.

The same-company check relies on companyId1 and companyId already being set at that point. I am not changing that. An amount that is only off in decimal scale is judged by compareTo, not equals, and that stays as it is. indexOfChild assumes cargeInfoView holds only cargo rows, lined up one-to-one with arrCargoInfo. The old tag scheme made the same assumption. creatArrCargInfo rebuilds arrCargoInfo from the visible rows before the data is assembled, so the views are what decide the final list.

Tests should delete a middle row and then another row, and check that the remaining rows and the submitted cargo are the right ones. A mismatched amount should show the toast and add no record to the settleOrders store. A trustor equal to the carrier should likewise send nothing. Correcting the amount and submitting again should produce one order, with each payment mode appearing once.